Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias makes it look like the error helpers and the constructor marker come from our own error class. In fact every call goes into Moshi's com.squareup.moshi.internal.Util. Readers are misled, and a search for Util usages misses these adapters. I want every adapter to refer to Util by its real name. Parsing behaviour must not change: explicit nulls and missing properties must raise the same errors as before, and defaults must still go through the synthetic constructor.

In this adapter, CryptoMaintenanceResponseJsonAdapter, a throw covers the case where the reader returns null for startDate, endDate, hasRates or isActive. Each throw goes through JsonErrors.unexpectedNull, which is only an alias for Moshi's internal Util. The reflective constructor lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Nothing is broken at runtime. The cost is in reading and searching: the name suggests an error type that does not exist in the project. The adapters for the crypto consent, disclaimer, withdraw maintenance, prepaid card config and profile responses use the same alias, and probably other files do too.

The fix is to import com.squareup.moshi.internal.Util plainly and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I considered a wrapper object named JsonErrors that delegates to Util. That would make the alias honest, but it adds a layer for no gain and still hides that we depend on Moshi internals. A plain rename keeps the arguments exactly as they are. The isActive error still names the property "isActive" and the JSON key "active". The mask bits, and the trailing null that fills the marker slot in newInstance, are untouched. I have to rename every alias use in each file, or the file stops compiling. The rename must also cover all the other adapters that share the alias, because any file I miss will fail to build.

Compilation is the main check, since this is only a rename. A regression test is still worth having, and it should pin down two things. First, an explicit JSON null for startDate, or for the "active" key, throws a JsonDataException whose message mentions both names. Second, an object with the fields left out still builds through the synthetic constructor with its defaults. For the withdraw maintenance adapter, a test should also confirm that a missing startDate still raises the missing-property error.